The goods list on the classification page has no spacing between its items. In both the list and the two-column tile layout, items sit flush against each other, so the grid looks cramped and unlike the rest of the app. The list should be spaced properly in either mode.

ClassificationInfoActivity sets up its RecyclerView with listAdapter and a gridLayoutManager, plus a fixed size. It adds no item decoration, so nothing spaces or offsets the cells. The adapter can apparently show goods either as a list or as tiles, and the correct gaps differ between the two. A tile needs offsets that depend on its column, while a list row needs only vertical separation. A plain divider or a fixed padding in the item layout would treat both modes alike and look wrong in one of them.

I plan to add a shared widget, ListOrTileItemDecoration, which takes the adapter so it can ask which mode is active, plus a span count of 2 to match the grid. The 2 has to stay in step with the span count given to gridLayoutManager, and I still need to check how that count is set. I'll register the decoration once, after setting the layout manager, so a re-init doesn't stack duplicate decorations. A test should open the classification page from the home screen and confirm the list loads with the decoration attached.